Our list adapters wrap view-holder lookups in explicit ImageView casts before passing them to the image loader, even though the holder's lookup already returns whatever view type the call site expects. The casts add noise and raise redundant-cast warnings across the adapters. Please remove the unnecessary ones, keeping image loading behaviour exactly as it is.

In this adapter, convert passes the avatar and content views to mImageLoader.displayAvatar and displayCenterCropImage, each wrapped in an (ImageView) cast around helper.getView. BaseViewHolder.getView appears to be generic in its return type, so when the result goes straight into a parameter typed as ImageView, the compiler infers that type and the cast does nothing. I'll drop the cast in both loader calls. The same pattern shows up in the other adapters (FriendAdapter, CircleHotAdapter, the circle article adapters, the exchange record adapters and the explore adapters), so I'll clean them up together and remove their now-unused ImageView imports.

One cast has to stay. In the else branch that clears a recycled row when getDocImageUrl is empty, setImageResource(0) is called directly on the looked-up view. There is no target type to infer from, so without the cast it would resolve to View and fail to compile. That means this file still uses ImageView, and its import should remain. Nothing changes at runtime. The build compiling cleanly is the real check, and the empty-URL clearing path should behave as before.